When a query groups elements by a multi-valued feature, elements with an empty value are not reliably sorted last. Elements with a value should come first, regardless of name, so grouped results follow a predictable order. Related failures in the qualifier's string form and in reference filter initialization also need fixing or surfacing.

The list comparator in QualifierImpl handles an empty first list: it returns 0 if the second is also empty and 1 otherwise, so empty sorts after non-empty. It has no matching check for an empty second list. It then goes straight to building a mapper from list1's first element and comparing, and an empty list2 probably breaks that step or gives an answer that doesn't match the rule. I'll add the symmetric guard that returns -1 when only list2 is empty. That keeps the ordering antisymmetric and avoids indexing into an empty list. A test should group classifiers by eSuperTypes and check that "b", which has a supertype, comes before "a", which has none, even though "a" sorts first by name.

While I'm in this class, two smaller things. The string form calls getEClassifier().getName() without a null check, so a qualifier with no classifier fails to print. I'll append null in that case instead. Also, the catch around filter.initialize throws away the Throwable without a trace. It should still return null, but it should log the error through LOGGER so the cause can be found.